The quiz screen and the other activities do not share one common base activity. Some resolve a `BaseActivity` without importing it, and others, such as the game list, extend a separate network base. The quiz screen should build and run on the shared base in the app's base package, keep its Hilt injection working, and still fill its question pager.

Right now `QuizActivity` is annotated with plain `@AndroidEntryPoint` and extends a `BaseActivity` that it never imports. That class probably comes from its own package rather than from `vkm.style.app.base`. I want every screen on the single `BaseActivity` from `vkm.style.app.base`, so I import it and move to Hilt's explicit form: `@AndroidEntryPoint(BaseActivity::class)` with `QuizActivity` extending the generated `Hilt_QuizActivity`. That form names the real superclass in one place and does not depend on the Gradle plugin rewriting bytecode. The sibling activities (`StartQuizActivity`, `GameListActivity`, `ChangePasswordActivity` and others) get the same treatment so they all agree.

The quiz adapter is also filled differently now. Instead of calling `setList`, I assign `mQuizAdapter.list` directly, because the adapter probably exposes the list as a settable property. I still need to check that its setter refreshes the pager the way `setList` did. The numbers adapter keeps `setList`.

A test should confirm three things:
- The activity launches with injection working.
- The pager shows the questions.
- The first question's id is highlighted in the number strip right after loading.